Several JSON readers still call JsonPrimitive accessors through single-letter names such as h(), l() and e(), which hide what they return. The history event field and the other readers should use the readable Gson accessors, so the parsing code is clear and consistent with the neighbouring fields that already do.

In CandidateLogHistoryAdapter the event field is read with event.h(), falling back to 0 when the primitive is missing. The fields next to it, allianceName, fromDate and toDate, already use getAsString(), so h() stands out. The name is unclear, but the int result and the int default suggest it is the integer accessor. I am swapping it for getAsInt(), which states the intent directly. The null check and the 0 fallback stay exactly as they are, so a missing "event" key still yields 0.

The same pattern shows up in many other readers. h() becomes getAsInt(), l() becomes getAsString(), e() becomes getAsBoolean(), and j() on a JsonElement becomes getAsJsonObject(). I want to apply this everywhere rather than keep a local alias, so that every deserializer reads the same way. A test should parse an object with "event" present as a number and with it absent, and check that the result is that number or 0.